Saving a photo from the photo viewer fails when the high-quality URL is an empty string, even though a thumbnail is available. An empty high-quality value is still picked over the thumbnail, so the save does not go through. It should save the thumbnail instead.

Right now the save path in PhotoFragment, after the permission is granted, passes `imgWatchWrap?.highQuality ?: imgWatchWrap?.thumbnail` to the ImageLoader. The elvis operator only falls back on null. So when highQuality is "", that empty string goes to the loader. The loader probably fails on it and lands in the "保存失败" toast. The comment above the call even says outright that an empty string is still chosen. The fix is to treat null and "" the same way. I'll use `takeIf { it.isNotEmpty() }` on highQuality before the elvis and keep the existing fallback chain. I prefer this to `isNullOrEmpty` with an if/else because it stays a single expression in the builder chain. I'll also update the comment.

There are edge cases. If both fields are empty or null, the thumbnail value (possibly "" or null) is passed. A blank string of only whitespace is not treated as empty here. That may deserve a look, but I'm keeping to the stated case. A test should cover three inputs: highQuality non-empty is used, empty falls back to thumbnail, and null falls back to thumbnail.